In the suggested-trips list, a sent carpool invitation only shows up as sent until the list is redrawn. After a scroll or a reload of the page, a recycled row can show another row's state, or the invite button comes back for a trip that was already invited. Invitation requests should also go over https. The list has to show the real invitation state at all times.

Right now, when the invite request in DemandSuggestAdapter succeeds, it hides tv6 and shows tv7 on the views of that one row. The row's JSONObject does not change, so its "request" value still says no invitation was sent. The next time the list binds that position, the row goes back to its old state. The branch for getRequest() == 0 also sets only visibility and no text on tv7. A view recycled from a refused or accepted row therefore keeps that row's label. The fix is to put request = 0 into the row's json and call notifyDataSetChanged(). The rebind then reads from the data, and the == 0 branch sets "已发送邀请" itself so it does not rely on leftover text.

DemandRequestAdapter has the same pattern in its accept and refuse callbacks, so I also store 1 or 2 there and notify. The endpoint moves from http to https. Tests should check three things: a pending row bound into a refused row's view shows "已发送邀请", the state survives a forced notifyDataSetChanged, and the invite call hits the https URL.